Helper calls in the activities are split between two utility classes: some screens use CommonUtil (from both the util and utils packages) for toasts, city and province IDs, string checks and signing. Other code relies on MethodUtil in the utils package. We want these screens, starting with RecPreferential, to use the one shared helper class, so that behaviour stays consistent and the old helper can eventually be retired.

RecPreferential takes the cityId from the intent params when one is given. Otherwise it falls back to CommonUtil.getCityId(PrefsStore.getInstance()). When the store request returns a failure, it shows the server "msg" with CommonUtil.showToast. The screen does not need anything specific to CommonUtil here. It just uses a second helper class that duplicates what MethodUtil already offers. So I am swapping each call for its MethodUtil counterpart. getCityId becomes getDefaultCityId, and showToast becomes toast. I am replacing the import, not keeping both, so nothing new reaches for CommonUtil. The intent cityId branch and the "channel" and "sign" params stay exactly as they are.

The same migration runs across the search, order and register screens. There, getProvinceId, isEmpty/hasText, startForResult and makeSign map onto getDefaultProId, isStringEmpty/isStringNotEmpty, startActivityWithData and encryptByPk. Those screens get the same import swap. The main thing to confirm is that getDefaultCityId returns the same default as getCityId when no city is stored; that still needs a look. A test should pin the fallback cityId put into params when the intent has none, and check that a failed response still toasts its msg.